The install test for an unregistered module packaged as a jar in assets only checks a jar with a manifest. A real module jar can also hold a native library directly under jniLibs, outside any ABI folder. The test should cover that layout so install and routing are shown to still work with it.

Right now unregisteredModuleIsInstalledFromAssetsAndRouted builds its jar with zip, and zip writes a single entry, the manifest. The md5 and description are then taken from those bytes. So the test never sees a jar carrying native code, and a jar with a .so placed straight under jniLibs, in no ABI folder, goes untested. That flat layout is probably an edge case for whatever pulls native libraries out at install time, since that code likely expects an ABI subfolder.

The smallest step is to make zip take a second name and payload and write both through the existing put helper, then have the test add jniLibs/libdemo.so holding one byte. I am not writing a general varargs builder because this is the only caller. The md5 is still computed from the full jar, so the description stays consistent with no other changes. With this in place the test requires that install and routing still succeed when the flat library is present. I will still look at whether the install code copies that library anywhere the test could check.